The store product model that product-related data is parsed into keeps only id, title and image. The product's volume and its volume units from the API are dropped. Screens that show a product's measure need these values, and they must survive being passed between screens as a Parcelable.

StoreProductModel is a Parcelable data class with three nullable strings: id, title and image. It maps them through @SerializedName and writes and reads them in that fixed order in writeToParcel and createFromParcel. Because of this, any "volume" or "volumeUnits" field in the JSON is ignored during deserialization. I add both as nullable String properties that default to null, with matching @SerializedName keys. This keeps existing constructor calls and payloads without the fields working.

The parcel code is written by hand and is not generated, so the new fields have to be appended to both sides in the same order: id, title, image, volume, volumeUnits. Any mismatch would mix up the values. A test should parcel and unparcel a model with all five fields set, and one with nulls, then check that they are equal. It should also check that Gson fills volume and volumeUnits from JSON.